When JCL check annotations and product messages become markers, the code relies on bare numbers: a literal 0 as the fallback severity for unmapped message types, and a literal 1 as the line for product messages. A comment has to explain that 0 means info. Readers should be able to see what these values mean without that explanation, and the markers should stay exactly the same.

Right now each annotation whose line is not past the end of the file becomes a marker through createMarker. Its severity comes from severityMap.getOrDefault(ann.type, 0). Product messages are streamed into markers on line 1 with the same 0 fallback, and their offsets come from getOffsets(currentFile, 1). The comment before writeMarkers has to explain that 0 is the value of IMarker.SEVERITY_INFO. That explanation is the smell: the number only means something if you already know the IMarker constants. I'll use IMarker.SEVERITY_INFO directly for both fallbacks. For the line, I'll use Response.DEFAULT_LINE_NUMBER so the product-message line and the offset lookup share one named value and can't drift apart. I'm assuming that constant already exists on Response, since nothing else in this work adds it.

Behaviour should stay the same, but only if SEVERITY_INFO is 0 and DEFAULT_LINE_NUMBER is 1. I still need to check DEFAULT_LINE_NUMBER's value. The comment still says "line 1", so that claim depends on the same check; I'll reword only its severity part. A test should check that an unmapped annotation type and a product message both get info severity. It should also check that the product message lands on line 1 with the offsets for line 1.